The follower-list handling in the click listener relies on names that do not say what they mean. A follower's visibility is read through a "privacy" accessor, and the list state's "refresh" call hides what it actually does. Clear, accurate names are wanted, with behaviour unchanged, so the code is easier to follow and maintain.

When a source is selected, the loop over FollowerListState.FollowerItem passes each item's id and getPrivacy() into UserViewHolder.resolveVisibility. That returns a UserVisibility, so the accessor's name disagrees with the concept it feeds. After the branch, followerListState.refresh() runs whenever a source is picked. Per the comment, this happens even when the list is null or the user is logged out. "Refresh" suggests reloading data. What the call probably does is tell observers that the state changed, so notifyChanged states its role better. The price map's cryptic accessors in VintageListAdapter get the same treatment, so this looks like a wider naming cleanup.

I rename the methods on FollowerItem and FollowerListState rather than adding aliases, because keeping both names invites the two to drift apart. Every other caller of these methods still needs a look and an update. Nothing about control flow changes. A test should confirm that visibility is still resolved per follower, and that the notification still fires for a null list and for a logged-out user.